In the address-book provider that builds per-group entries, the list of group members is held in a variable named `aaddee`, which tells a reader nothing. The name should plainly say these are the group's members so the loop is readable. No behaviour change is wanted.

For each group `g`, the code runs a query through `g.readCollection`. The query joins `An1DACGruppiMembri` with `An1DACAde`, keeps only active, non-ceased members of groups with `flgAde=1`, and orders them by `m.ordine`. It then loops over the result, casting each element to `An1DACAde` and appending its address to `email` with a "; " separator. The result list is called `aaddee`, and the name is unclear. It is probably a doubled abbreviation of "ade", but a reader can't know that. I'll rename it `membri`, which matches the `An1DACGruppiMembri` entity it is queried through and the Italian vocabulary used elsewhere in this code.

This is purely a rename. The query text, its parameter, the loop bounds and the cast all stay as they are. The only things that change are the declaration and its two uses, in `size()` and `get(j)`. I'm doing the same cleanup in sibling classes, for example `aabb` becomes `providers`. No new test is needed. Existing address-book lookups should still return the same concatenated addresses per group, and it compiling cleanly is the main check.